The app-protection test checks notifications and scan errors, but says nothing about the infection records the engine keeps in its scan data provider. Nothing confirms that a detected threat is recorded as an unresolved infection, or that uninstalling the infected app resolves it. A regression there could go unnoticed and leave stale infections listed for apps that are gone. The test should check both: the threat is recorded after the scan, and removing the package clears it.

The scenario already scans a threat package, a plain package and one that disappears before its scan. It asserts that the plain app gets no notification and that the job fails with error 101. It never reads what the engine persisted. After those checks I can assert that exactly one package, com.example.threat, has an unresolved infection. Using singletonList also pins down that neither the clean app nor the missing app produced a record. To read the records I query the engine's scan data provider at its infections path with the test app's content resolver, the way other consumers would, rather than reaching into engine internals. The package name sits in column "c3". The name is unclear, but it is the column that holds it, and getColumnIndexOrThrow makes the test fail loudly if that ever changes.

For the resolution step, I remove the package from the shadow package manager and send ACTION_PACKAGE_REMOVED with a package: URI. Then I idle the main looper so the receiver runs. The receiver probably starts the engine service, so I take the next started service intent and pass it to engine.onStartCommand with start id 4, after the earlier 3.

The engine probably updates the record off the calling thread, so an immediate assertion could race. I wait with PairedRouter.await until the query returns an empty list. That covers the whole path from broadcast to record, and it runs before the existing "no client bound" part, so that later flow still runs afterwards. No production code needs to change for this.